Several message-store and database-facade methods have names that don't match what they do. updateDialogType updates a message's state asynchronously, updateReadState writes SEND_STATE, and clearAll only resets interrupted states. Callers like the chat cells are therefore easy to misread or misuse. Rename them to describe their real behaviour, without changing what any caller does at runtime.

Today VideoCell's download callbacks and its state-update path call DbOperationCenter.setMessageSendState. That delegates to operator.updateDialogType, which has nothing to do with dialog type. It posts the update onto Schedulers.io and returns. Meanwhile setMessageFlag delegates to updateReadState, whose own comment admits it writes SEND_STATE, not READ_STATE, on the caller's thread. I'm giving every layer honest names. The async message-state write becomes setMessageStateAsync, and the direct SEND_STATE write takes over the setMessageSendState name. Adding comments over the old names would leave the traps in place.

The danger is that I'm reusing an existing name with the identical (long, int) signature. Any caller I miss still compiles but silently switches from an async write to a synchronous one, probably on the UI thread. So every current setMessageSendState caller moves to setMessageStateAsync: VideoCell, ChatRecordCell, ChatImageCell2, ChatAudioCell and any others. MessageSender's setMessageFlag call moves to the new setMessageSendState. A test should confirm that the cell callbacks still persist states 1 and 2 off the main thread. It should also confirm that the MessageSender failure path still writes SEND_STATE 2 before posting DialogActionSignal.